Pages loaded on a BD room's chat screen never show up. Their messages, total, page number, error and loading flags go into plain fields that nothing observes. Loading a page should update the screen's own state directly. A refresh should replace the list, and loading more should add to the end.

Today ChatRoomScreenViewModel is a ViewModel with plain vars for messages, total, chatPageNo, error, loading, hasMoreMessages and refreshInProgress. The private extension loadChatPage(isRefresh, page, chatId) writes into those vars, and at the end it clears hasMoreMessages and refreshInProgress. ChatScreenKt launches a block that is handed the screen's state holders plus a trailing null. The values loadChatPage writes never reach those holders, so the screen cannot see them.

I'll turn ChatRoomScreenViewModel into a thin view that delegates each property to one of the screen's holders (V_2, b0_2, a0_2). That way loadChatPage stays untouched, and I don't need a second copy of it that takes the states as arguments. Next to loadChatPage I'll add a LaunchBlock that builds the view from the holders and calls loadChatPage with isRefresh set to !append. ChatScreenKt then drops its trailing null. At that call site, pageSize, pageCounter and sending land in the page, total and loading slots, and that mapping probably needs a look. A test should check that a refresh replaces the list while append adds after it. It should also check that the flags, including refreshing, are cleared in the holders that were passed in.